The gallery permission callback builds its crop options through unreadable names (vg.a_2, ui.a, xg.a_2). Nobody can tell from it what the crop screen gets. The goal is readable crop setup with the same behaviour: bottom controls hidden and a single 2:3 aspect ratio. This should match the camera flow.

Today, when the gallery permission is granted, GalleryPermissionCallback creates an options object with vg.a_2(). It puts the "com.yalantis.ucrop.HideBottomControls" flag into its bundle field a, and passes xg.a_2("", 2f, 3f) to a method a. It then hands everything to MediaPicker.openGallery. The key string shows these objects are uCrop's, but the names hide which class and which setter. I am writing it against uCrop directly. UCrop.Options() replaces the factory, optionBundle replaces the bundle field, and setAspectRatioOptions(0, AspectRatio("", 2f, 3f)) replaces the setter. The bundle key stays a literal, and the 2:3 ratio and empty title stay the same. The camera callback gets the identical rewrite, so both sources crop alike.

MediaPicker.openGallery and openCamera take UCrop.Options and pass it to basicUCropConfig. The new type therefore matches those signatures. The selected index 0 still needs to point at the only ratio. Nothing changes on denial. A test should check that the options bundle carries the hide flag and a single 2:3 ratio.